The menu dialog helper still names its helper types through unclear short names, such as a `bj.p_2` callback type and a `cj.j_2.f` check. Readers cannot tell what they mean. They should use the standard Kotlin runtime names, matching the other files being converted, with no change in behaviour.

The extension function on `BaseActivity` takes a title string, an `ArrayList` of items and a callback typed as `bj.p_2`. It guards its receiver with `j_2.f(baseActivity, "<this>")`. It then builds a `MenuDialog` when `Build.VERSION.SDK_INT >= 26`, or a `LegacyMenuDialog` otherwise. Judging by their use, `p_2` is probably the two-argument function type and `j_2.f` the non-null parameter check. The same pairs appear across the related files, where they are being renamed to `Function2` and `Intrinsics.checkNotNullParameter`. I'm switching this file's parameter type to `kotlin.jvm.functions.Function2`, and its import to `kotlin.jvm.internal.Intrinsics` and the guard to `Intrinsics.checkNotNullParameter`. I'm renaming rather than wrapping, so the code reads like ordinary Kotlin output.

The SDK branch and the `"<this>"` message stay as they are. Callers and the dialog classes that receive `function2` as `onItemSelected` still need a look, so their expected type lines up with `Function2`. A test should check that a null receiver still fails the check, and that the API 26 boundary still picks the right dialog.